Today the app can only open the release version of a WeChat mini program. We need to be able to open a mini program's development or trial version as well, so that unreleased mini program builds can be tested from inside the app. Existing callers should keep opening the release version.

Right now openMiniProgram in ShareUtils builds a WXLaunchMiniProgram.Req from the given userName and path. It always sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE before it sends the request through api.sendReq. No caller can choose the development or trial build. I could add a boolean flag or a second near-copy method for trial builds. Instead I'll pull the body out into a public method that takes the type as an int, and have openMiniProgram hand it the release constant. That keeps current call sites and their behaviour the same and leaves a single place that builds the request. The type comes straight from the WeChat SDK constants, so I won't add an enum of my own.

There's an edge case. An arbitrary int is passed through unchecked, so callers should use the SDK's type constants. The constant name is spelled oddly in the SDK, and I keep it as it is. Whoever wants to open non-release builds still needs to be found and updated. A test should pin down that openMiniProgram still sends a release request and that the new method passes the given type, userName and path through unchanged.